isSecureVideoPathAvailable reports false whenever the supported-DRM mask has any bit besides Widevine Level 1, for example 0x42. Devices that support Level 1 alongside other DRM agents are then treated as lacking a secure video path. It should report true whenever Level 1 support is present.

Today isSecureVideoPathAvailable compares supportedDrmAgents to DRM_WIDEVINE_LEVEL_1 with plain equality. The parameter is a bitmask of supported agents, and the example in the existing comment, 0x40 | 0x02 = 0x42, shows that several bits can be set at once. The equality check only passes when Level 1 is the sole bit, so a device reporting Level 1 plus any other agent comes back false. That is the wrong answer for a capability check. I am switching to a bitwise AND against DRM_WIDEVINE_LEVEL_1 and testing for a non-zero result, so extra bits no longer matter.

This assumes DRM_WIDEVINE_LEVEL_1 is a single-bit flag. If it is, a non-zero AND means the bit is set. If it were a multi-bit value, comparing the masked value to the constant would be the stricter form, so I should confirm its definition. The comment above the method needs rewriting to describe the new behaviour. Callers that relied on the exact match probably deserve a look. A test should check that the bare Level 1 value returns true, that Level 1 combined with another bit returns true, and that 0 or masks without the Level 1 bit return false.